The layout helper object for feed promotion items (and the one for mystery items) probably fails to build with a JVM signature clash around its cached child size and margin values. It needs to compile again without callers' code or its cached behaviour changing.

Inside the object, `childViewSize` and `childMarginRects` are private vals backed by `by lazy`. A delegated property gets a real getter in bytecode, even when it is private, so the compiler emits `getChildViewSize` and `getChildMarginRects`. The object probably also declares functions whose JVM names are exactly those. That would give two methods with the same name and signature and a platform declaration clash. `mysteryParams` in MysteryLayouts looks like the same pattern.

I could rename the properties, but that touches every use inside the object. Renaming the functions is worse because it would break their callers. Putting `@get:JvmName` on each getter changes only the bytecode name, so the Kotlin source and all call sites stay as they are. The new names must not collide with anything else in the object. The lazy initialisation and the rule that the same Rect instances are always returned remain unchanged. A check should confirm that the module compiles and that repeated calls still return the identical cached Pair, Triple and Rect objects.